The period classes, including the one-time period that handles a single date, call the date library through terse method names such as `m()`, `f()`, `Days.a(...)` and `DateTimeFormat.a(...)`. These names don't say what they do, so nobody can easily check the date arithmetic or change it safely. I'd like this code, and its sibling period classes, to read in the date library's normal, descriptive API with exactly the same behaviour. Then people can review and maintain the saving-period calculations with confidence.

Right now the one-time period compares the current date with its end date through `now.m().compareTo(endDate.m())`. It counts the days left with `Days.a(...)` and reads the result from a field `d.i`. `containsDate` compares `f()`, `e()` and `d()` on both dates. The year-9999 and year-0 dates come from an unclear expression that goes through the chronology (`aDate.j.K().w(9999, aDate.i)`). The label is parsed with `DateTimeFormat.a("yyyy-MM-dd").a(label)`. The logic is sound, but nothing in those names shows the reader that they are date-only conversion, day-difference, year/month/day accessors and a parse.

I am mapping each call onto its named equivalent: `toLocalDate()`, `Days.daysBetween(...).getDays()`, `getYear()`/`getMonthOfYear()`/`getDayOfMonth()`, `withYear(...)`, and `forPattern(...).parseDateTime(...)`. I prefer `withYear` to restating the chronology expression because it says the intent directly, and it should set only the year field, as the old expression did. I am deliberately not touching the control flow, such as the `compare < 0` branch that gives 0 days otherwise, or the uncaught parse path. This is meant to be a pure rename of calls.

The sibling classes need the same treatment, and their `ContentValuesHelper` import moves from `util` to `helpers`. Any other call sites probably need a look too. Tests should pin down several behaviours. `containsDate` ignores the time of day. The days-left count matches calendar days before the label date and is 0 on or after it. An empty label yields a date in year 9999. The next start date lands in year 0.